The prompt-template serializer classes do not build against the real Kotlin standard library and kotlinx.serialization. They import Intrinsics, UnknownFieldException, CompositeEncoder/CompositeDecoder, the generated-serializer types and JsonObjectSerializer from short, unclear packages. They also call a one-argument `x` on the encoder and read a `content` field on `JsonObject`, neither of which the public API offers.

I want PromptTemplateVariableUpdates to compile against the published libraries, like its sibling classes. Its behaviour must stay the same. Null fields are left out unless defaults are being encoded. An empty object is still written, so it stays distinct from null. The hash still agrees with equality.

Right now the class relies on names that do not exist in the libraries we link. `J2.Intrinsics`, `d3.UnknownFieldException`, `g3.CompositeEncoder`/`CompositeDecoder`, `h3.PluginGeneratedSerialDescriptor`, `h3.GeneratedSerializer` and `i3.JsonObjectSerializer` all have real homes under `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.json`. I will point the imports there. `h3.O_2` has no obvious counterpart and its purpose is unclear, so I will leave it alone and look at it separately. The sibling classes PromptTemplateVariableSnapshot and PromptMessage need the same import treatment so the package builds as a whole.

The serializer skips each of `local`, `global` and `message` when it is null, unless `compositeEncoder.x(serialDescriptor)` says otherwise. The real API for that decision is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. The index I pass must match the one given to `encodeNullableSerializableElement` right below it: 0 for local, 1 for global, 2 for message. Getting one wrong would silently tie a field's omission to another element's default setting.

I keep the existing condition shape, "encoder wants defaults OR the value is non-null", rather than switching to something like always writing. The decoder assigns null when a field is absent, so skipping nulls round-trips. An empty `JsonObject` is non-null and is therefore still written, which keeps empty apart from null. That is what the existing comment promises.

For `hashCode`, the code reaches into `local.content`, `global.content` and `message.content`. That field is not accessible on the real `JsonObject`. Its own `hashCode()` is probably defined over its content map, matching its equality, so calling `hashCode()` on the object directly should keep the values the same. Nulls still contribute 0, and the multiply-by-31 layout does not change.

Tests should cover three things. A round trip of each combination of null, empty and populated fields should come back equal, with empty not collapsing to null. With default encoding turned on, null fields should appear explicitly in the output. Two equal instances built from separately constructed JsonObjects should share a hash code.